The notification extra key "noticeBundleKey" is typed as a raw string literal in several places: the alarm receiver that reads it and re-sends it, and the notification service that reads it. If one copy drifts, notifications silently stop showing up. The key should be defined once and shared by every sender and reader, with no change in behavior.

Today AlarmReceiver checks the incoming extras for the literal "noticeBundleKey", reads the int id, and forwards it under the same literal. On Android O and later it goes to JobNotificationService via enqueueWork; on older versions it goes to NotificationService via startService. NotificationService reads it back with getIntExtra and a default of -1, and treats -1 as "no key, probably a geofence intent". That means a misspelled key on either side would not crash. It would quietly send every alarm down the geofence path. Keeping the string in one shared place removes that risk. The project already has a Constants class holding the GA category names, so I'm putting the key there next to them rather than adding a field local to the receiver.

The value has to stay exactly the same string. Alarms already scheduled with pending intents that carry the old key must still match after the update. Other places probably still put this extra: whoever schedules the alarm, and likely JobNotificationService. Those need a look so they switch too. A test should confirm that an intent carrying the id reaches the service with the same id and does not fall back to -1.